The test helpers for reading list rows are split awkwardly. Waiting for a row to show up, reading the text of every row, finding a row's position by label, and reading the text of the open dialog all live in the Apl helper class. Every suite uses them, though, and Apl's `find` is overloaded: one form looks up a list row, the other looks up a store record by table and id. These row and dialog helpers should sit with the shared test backend, and row lookup should have a name of its own, so tests read clearly and every suite uses the same helpers.

The equipment tests call `Apl.awaitRow`, `Apl.rows`, `Apl.find(lv, label)` and `Apl.dialogText` to inspect the equipment list, the maintenance records list, the personnel picker and the delete confirmation dialog. The same pattern appears in the feedback, examination and switchover-cell tests. `TestBackend` already handles the shared plumbing these tests use: `launch`, `nextStarted`, `click` and `start().store`. So a test today pulls half its UI helpers from one class and half from another, with no clear rule for which goes where.

The name clash is what I most want to fix. In the equipment tests, `Apl.find(lv, "客梯")` returns a row index, and in another test `Apl.find("Device", c + "a")` returns a stored JSON record. Both are called `find`, they take different argument types, and they return different kinds of thing. Someone reading `assertEquals(-1, Apl.find(lv, "指派"))` has to check the argument type to know which one it is. I will give the list version its own name on `TestBackend`, `findRow`, and leave the record lookup on `Apl` unchanged.

I considered simply renaming the overload inside `Apl`. That fixes the naming but leaves the split. Listing rows and reading dialog text are generic Robolectric chores, not tied to any single feature area, and they belong beside `launch` and `click`. I am keeping the scope narrow. `Apl.row`, `Apl.clickInDialog`, `Apl.result`, `Apl.awaitFinish`, `Apl.awaitText`, `Apl.staff` and the record `Apl.find` stay where they are for now, so this step only moves the row and dialog readers. The call sites in the equipment test keep the same arguments and only change the receiver and the name. For example, `lv.performItemClick(Apl.row(lv, at), at, at)` still uses `Apl.row` with an index that now comes from `TestBackend.findRow`.

The moved helpers must behave exactly as before, or the assertions will change meaning. `findRow` has to return -1 when no row matches; the feedback and examination tests assert on -1 to prove that a row is absent after switching tabs. It also has to work on a `GridView`, because the assignment screen picks a member from `aar_gv`. So the lookup should accept any adapter view, not only `ListView`. `rows` must return the rows in adapter order, since the tests index into it with the result of `findRow`. `awaitRow` must keep waiting for the background load before it gives up. `dialogText` must read the latest dialog, so checks like "确定要删除该设备吗？" still match.

One spot in the feedback list test needs care. After waiting for the complaint row, the test asserts that the adapter count is exactly 1. If the new `awaitRow` returns as soon as the row appears, the count may not have settled yet, so I will probably add an `Apl.settle()` there before that count check. The other callers in the equipment, examination, feedback and switchover-cell tests move over at the same time. The suites not covered here still need to be checked for leftover `Apl.awaitRow`, `Apl.rows`, list-form `Apl.find` or `Apl.dialogText` calls. Once none remain, the old versions can be deleted from `Apl` so they don't drift apart.

Since this only moves test code, the suites are the check. The equipment test should still see exactly two devices, each with its status text, and the completed and uncompleted record rows. The delete dialog text should still match, and the newly added "东门道闸机" should appear after resume. If any index or wait changes behaviour, those assertions will fail loudly, which is the assurance I need.